The incoming-call screen controller depends on helper types and methods with unclear names for two jobs: showing the themed answer and decline buttons (with a fallback icon while they load), and playing their Lottie animations. It also borrows the app-name string from a third-party library's resources instead of the app's own, and builds the animation JSON paths through a separate utility. The controller should use the standard, documented Glide and Lottie APIs and the app's own resources. The screen should look and behave as it does today, and the code should be readable and build cleanly against the standard libraries.

Today the controller has four branches that each post a Runnable to a handler with a 100 ms delay. Each Runnable loads `incoming_answer.webp` and `incoming_decline.webp` from `pathUnzip` into `acceptButton` and `declineButton`. The call chain is Glide's `with` and `load`, then a method named `i` that takes `ic_ans_call_notification` or `ic_decline_call_notification`, then `into`. Two AsyncTasks read `incoming_answer.json` and `incoming_decline.json` from `getFilesDir()/call_btn/unzip/<callBtnStyle>`, and they build that path with `StringFormatUtils.combinePath`. In `onPostExecute` each task calls `q_2.b(activity)` and then `q_2.f(json, appName).b(...)` with a `g0_2<h_2>` callback. That callback's `a` method sets the `images` asset folder and the composition on `acceptAnimation` or `declineAnimation`.

The problem is that none of this reads as what it is. `i`, `q_2`, `g0_2`, `h_2` and `a` give no hint of their meaning. The app name comes from `com.jeremyliao.liveeventbus.R.string.app_name`, a resource owned by an event-bus library, not by this app. Other files in the same effort are moving to the named library APIs: the fake incoming-call activity now uses ExoPlayer's own types, and the animation loader now calls `Glide.with(...).load(...).into(...)`. This file should follow them so the whole feature builds against the same public surface.

From the arguments and where the calls sit, I map the pieces this way:
- The drawable passed to `i` is the placeholder, so I use Glide's `placeholder`.
- `q_2.b(activity)` runs before each load and takes only a context, so I read it as clearing Lottie's composition cache and use `LottieCompositionFactory.clearCache`.
- `q_2.f(json, key)` becomes `fromJsonString`, since its input is JSON text plus a cache key.
- The `.b(listener)` call becomes `addListener` with a `LottieListener<LottieComposition>`, whose `onResult` does the same two setter calls as before.

I keep the call order, the `images` folder and the clear-before-load behaviour as they are. For the cache key I switch to the app's own `R.string.app_name`. Both animations still share that one key, as they did before, and each load still clears the cache first.

For the JSON paths I drop `combinePath` and concatenate the strings directly, putting a single slash before the file name. I can't rely on whatever slash handling `combinePath` may have done. So this only yields a clean path if `callBtnStyle` has no trailing slash, and I need to check how that value is set. With `StringFormatUtils` gone from this file its import goes too, and I should check whether anything else still uses it.

There is one edge case to flag. The `onPostExecute` parameter named `filePath` actually holds the JSON text, or null when reading failed. How `fromJsonString` handles null still needs a look, and I keep that in mind rather than assuming it is harmless. The other imports in this file, such as `FavouriteDao` and the listener packages, already use the names the neighbouring files are switching to, so they need no edit here.

A test should pin down a few things:
- The two JSON paths come out exactly as `getFilesDir() + "/call_btn/unzip/" + style + "/incoming_answer.json"`, and the same for the decline file.
- A successful load sets the composition on the right view, with the `images` asset folder.
- The composition is keyed by the app's own name string.
- The answer and decline images show their notification drawables as placeholders while the webp files load.